The data binding classes look up view IDs through `R.ViewIds.*`, which is not the standard Android resource class for IDs. The project probably doesn't compile or resolve views as it should. The bindings should use the standard generated ID references so the layouts bind correctly again.

Every binding implementation fills its static `sViewsWithIds` table from `R.ViewIds.<name>`. In this one, that covers `tv_title` in slot 1 and `edit_answer` in slot 2. The aapt-generated R class puts view identifiers in the nested `id` class. Where `ViewIds` comes from is unclear, but it is not the normal place to look. The fix is to point each entry at `R.id.<name>` and leave the slot numbers exactly as they are. The constructor casts depend on that order: slot 2 is the EditText and slot 1 the title.

The same problem exists in many sibling bindings. Some use the short `R` import and others use the fully qualified `com.lanrotia.app.R`, and I keep whichever form each file already has. I won't rename or renumber anything. This is only a correction of the reference, so I'll also search the rest of the project for any remaining `R.ViewIds` uses. A useful test would inflate each layout and assert that the binding fields, such as the title and the answer field, are non-null and have the expected view types.